The intro screen's setup code uses vague local names: `str` for the AirPods support line and a one-use `subtitle` variable. This makes the slide-building code harder to read. I want clearer names, with no change to what the slides show.

In onCreate, the first slide's title comes from a local `subtitle` that holds getString(R.string.app_intro) and is used only once. The second slide adds a string named `str` to the hardware description. `str` holds two newlines plus either the supported or the not-supported AirPods text, depending on AirPodsService.isSupported(this). Neither name tells a reader what the value is. `subtitle` is also misleading, because the value is passed where the other slide passes its title string.

I'll inline the `subtitle` lookup straight into the newInstance call. I'll rename `str` to `airPodsSupportText` rather than inline that one too. The ternary is long enough that inlining it into the argument list would hurt readability. It stays a purely local rename, so the string concatenation and the order of arguments stay exactly as they are. The same naming cleanup is happening in the preference fragments and in PermissionSlideFragment. A test, if any, should check that the second slide's description still ends with two blank lines and then the correct support message for each result of isSupported.